The activities that start other screens each call a differently named helper: open in the login screen, navigate in the phone login screen, openActivity in the gender selection screen. This makes the code hard to read and search. All of them should start screens through one consistently named launch call.

Today LoginActivity starts LoginActivity, MainActivity and SelectSexActivity with open(). LoginForPhoneActivity uses navigate() for the same job, and SelectSexActivity uses openActivity(). All three take a class and, sometimes, a Bundle. They probably all come from the shared BaseActivity or from extensions near it, so there are three names for one idea. I plan to replace every call with launchActivity(cls) or launchActivity(cls, bundle). The arguments stay exactly as they are, and so do the finish() calls that follow.

The bundle keys remain phone, phoneCode, flag, avatarPath and nickName. LoginActivity still does not finish on the MainActivity path but does finish after SelectSexActivity, as its comment says. Other screens probably use the old names too, and I need to check whether the old helpers should be removed or left as deprecated aliases. Tests should confirm that each call starts the intended activity with the same extras, and that the finish() behaviour is unchanged.